The generic list adapter for RecyclerView leans on unchecked casts when it looks up the view holder's constructor and when it returns a newly created holder. This produces compiler warnings and hides type mistakes. The adapter should build holders with full type checking, and its behaviour should stay the same.

At the moment the constructor is looked up with viewHolder.getConstructor(View.class), and the result is cast to Constructor<ViewHolderClass>. In onCreateViewHolder the new instance goes into a RecyclerView.ViewHolder local, which is then cast back to ViewHolderClass on return. If the viewHolder parameter is typed as Class<ViewHolderClass>, and that declaration still needs a look, then getConstructor already returns Constructor<ViewHolderClass>. The first cast then does nothing. Because newInstance returns ViewHolderClass, typing the local as ViewHolderClass removes the second cast as well.

I'd rather drop the casts than put @SuppressWarnings on them, because the compiler can then check that the types agree. Nothing changes at runtime. A missing public single-View constructor still throws RuntimeException wrapping NoSuchMethodException, and errors from newInstance are still wrapped. A test should build the adapter with a concrete holder class and check that onCreateViewHolder returns an instance of that class.